The DataAccessFactory holds eight injection providers and takes them in its constructor and in its static create() method. All of them are typed as A7.f_2, an unclear local type. The sibling factories and members injectors are moving to dagger.internal.Provider, so this factory should take and store that type as well. The whole generated injection layer should then agree on one provider type at each boundary. Each entry point should keep its provider order, its fields and its forwarding exactly as they are.

Today DataAccessFactory declares eight final fields: sessionProvider, platformProvider, errorLogProvider, loggerProvider, settingsProvider, storeProvider, eventProvider and analyticsProvider. All eight are typed A7.f_2. The constructor assigns each parameter to its field. The static create() forwards its arguments unchanged to the constructor in the same order. The class implements A7.c_2, and that interface is probably where get() comes from. The meaning of A7.f_2 is unclear.

The classes that build or mirror this factory are moving to dagger.internal.Provider. These include DataAccessProvider, both DataAccess injectors and the repository members injectors. If this factory keeps A7.f_2, callers that now hold dagger.internal.Provider values will not fit its signatures, unless that type happens to be assignable to A7.f_2, which I would rather not rely on. I could add an overload or a wrapping adapter, but that leaves two provider types alive in one class for no gain. The simplest consistent step is to swap the type everywhere it appears here: fields, constructor parameters and create() parameters. The names and order stay the same.

The Javadoc already warns that all parameters share one type, so a mix-up only shows up as a ClassCastException in get(). That stays true after the swap, because the eight parameters are still one raw type. I am deliberately not trying to solve that here. The implements clause still names A7.c_2, and get() still needs a look. Whatever get() calls on each provider has to exist on dagger.internal.Provider, and any casts must still line up. I also need to check the callers of create() and the constructor. The component probably passes in provider instances that must now be dagger.internal.Provider. Other factories not yet touched may follow the same pattern and need the same edit.

A test should build the factory through create() with eight distinct dagger.internal.Provider stubs. It should check that get() pulls each dependency from the matching provider, so the order is pinned. It should also confirm that create() and the constructor produce factories that behave the same.